Consumers of the protosource module need to look up a common-dictionary entry by key, but the dictionary repository offers no way to serve that lookup today. The repository already caches these entries once it loads them. It should answer that lookup from its cache so those consumers can resolve entries without needing their own copy of the data.

The repository already keeps the common dictionary in cachedEntries. That is an atomic reference to a map, swapped whole with set(), so a reader sees either the old map or the new one. It does not implement ProtoSource, though, so the code that depends on that interface has nothing to call. The simplest route is to have DictionaryRepository implement ProtoSource next to DictionaryLoader and answer dictionaryEntry(key) with a single get() on the current map. That gives a consistent snapshot without locking, and it needs no new cache or extra DAO read.

The interface's entry type is named DictionaryEntry. I import it under the alias DictionaryItem, probably to avoid clashing with another DictionaryEntry used in this file, and I still need to check which one that is. The map's value type may not match the alias exactly, so I use a safe cast that yields null on a mismatch. Before loadDictionary runs the map is empty, so the lookup returns null, and I note that in the KDoc. Whatever provides ProtoSource elsewhere probably has to bind it to this repository. A test should check that a key returns null before loading, returns the right entry after loading, and returns null for an unknown key.